The generated factory classes declare their dependencies as ViewModelCreator from a `provider` package, and some import it from `provision` instead. That type does not match the standard injection contract the rest of the graph expects. The factories should take and store standard javax.inject providers, so they can be wired together and by the DI framework consistently. PublishedManualListViewModel_Factory is one of them. Its fields, constructor and static create method all use the nonstandard type today.

Right now PublishedManualListViewModel_Factory keeps two public fields, getPublishedManualUseCaseProvider and preferencesProvider, typed as ViewModelCreator from an import of provider.ViewModelCreator. Its constructor and the static create method take the same types. Across the factories the imports also disagree: some say provider, others provision. That suggests the type is a stray abstraction rather than a real contract, and I can't see anything that would connect it to the injector. I want every dependency expressed as javax.inject.Provider. Provider is what the framework hands to factories, and it is probably what callers that build the graph already have. I only replace the import and the parameterized types. Field names, constructor order and the body of create stay as they are.

Unlike the sibling factories, this class does not implement a factory interface. Its doc comment says part of its construction is supplied by the caller. So I add no Factory supertype here and leave its shape alone. The other factories switch their supertype to dagger.internal.Factory and their dependencies to Provider, and any code that creates these factories or passes creators into them still needs a look so it passes Providers. A compile check of the whole graph, plus a test that create() stores the given Providers in the matching fields, would pin down the wiring.